The hat sticker lands below the chin instead of sitting on top of the head. Canvas Y grows downward, but the hat position is worked out as if it grew upward. Hats should sit above the face so that face filters look right.

In HatStickerDrawer, faceHeight is the distance from the chin point (drawCenterX, drawCenterY1) to a midpoint (drawCenterX2, drawCenterY2). headTop is then drawCenterY1 plus faceHeight, and half the scaled bitmap height is added to it again. On a canvas where Y grows downward, this puts the head top below the chin and pushes the hat further down. With a point at (200,400), a midpoint at (200,340) and a 100-pixel bitmap at scale 0.8, the centre ends up at 500. The fix is to subtract in both places, giving a headTop of 340 and a centre of 300 in that example. The int cast stays before the halving, as it is now. I update the comments to say Y grows downward and to use the corrected numbers.

The same test covers the midpoint drawer, which changes alongside this, and the scaled face width drawer. For the hat, the test should pin two things for a detected face. The hat's colour should appear just above the mouth line. The pixel below the chin, by the chin-to-mouth distance, should stay transparent.